Several tests prepare database state by writing raw UPDATE statements as strings passed to Apps.exec. These are repetitive and easy to get wrong. I want these single-column updates written in a shorter, structured form, with the table, column, value and optional condition as separate arguments. That keeps the test setup readable and consistent across the test classes.

Right now each test builds an entire "UPDATE table SET column = value WHERE condition" string and passes it to Apps.exec. In DictionaryTest this happens twice: once to mark all 'tana' words as learnd, and once to set selected on the first two of them through a subquery. WordGamesTest and PhrasebookTest do the same thing, and PhrasebookTest's update has no WHERE clause at all. Every one of these sets one column to one number, so the SQL around it is boilerplate.

I'll switch these call sites to Apps.set with the table, column, value and condition as separate arguments. A null condition means the whole table is updated, which covers the frazy case. I'm keeping the condition as a raw string instead of adding a structured filter, because the conditions include subqueries with LIMIT and NOT IN, and I want those passed through unchanged. The INSERT into slovari has a different shape, so it stays on exec. The tests' assertions don't change. They should behave exactly as before if the helper builds the same statements.